The onboarding screen's message updater still expects the old generated view binding, while the onboarding activity now builds and passes a different binding for its views. It should accept the activity's binding so the message under the animation keeps following the animation's progress.

OnboardingTextUpdater is a ValueAnimator.AnimatorUpdateListener. Based on the animator's current value, it shows one of three onboarding messages, and it holds the screen binding to reach the text view. Its constructor is typed to ActivityOnBoardingBinding. OnBoardingActivity now keeps an OnBoardingBinding from zennonix.ui.binding and passes it in with new OnboardingTextUpdater(binding, this, messages), so the two types no longer agree. The fix is to retype the binding field and its import to OnBoardingBinding. I leave the activity and messages parameters alone. Wrapping or converting between the two binding types would only keep the old generated class alive for this one caller.

In the new binding, the onboarding_text view is exposed as messageText. I still need to check that the updater's body reads the text view under that name, and that it uses no other view from the old binding. A test should build the updater with an OnBoardingBinding and feed it animator values across the range. It should pin down that messageText gets the matching message at each stage.